The server-response wrapper is now generic over its payload type, but the response observer and several callers still use it as a bare, untyped class. The code needs to compile against the typed wrapper again and keep its current success and failure handling unchanged.

ApiResponseObserver.onNext casts each item to ApiResponse. That cast is unchecked, so a wrong item throws ClassCastException. handleResponse then checks isSuccess and passes data to onSuccess. If the call failed, the ErrorMapper companion's toFailure builds a PathHolder from code, msg and data. ApiResponse now carries a type parameter T, so Kotlin rejects the bare name. This observer does not know or care what the payload is. It only forwards data, so a star projection, ApiResponse<*>, fits. Picking a concrete T or making the observer generic would push a type argument onto every subscriber for no gain.

Under the star projection, data is read as Any?, which is what onSuccess and PathHolder probably already accept. That still needs a look. The cast in onNext stays unchecked, and the generic argument is erased at runtime, so the behaviour doesn't change. Other callers need the same treatment: Retrofit callbacks, FileModel's upload results, and HomeActivity's cast. A test should check that a success response with code 0 reaches onSuccess with its data, and that a response with any other code reaches the failure path with its code, msg and data intact.